Opening the create-post screen from a community in the communities tab does not work end to end: the activity never gets the dependencies it needs. A member should be able to open it from a community, see that community once it loads, type text, and tap Post. The post should land in that community, and the new post's id should be handed back as the activity result.

SocialActivityInjectors already aggregates the per-activity injector interfaces: manage account, push and email notification settings, main activity, settings, and profile visibility. SocialActivityInjectorsImpl delegates manage account to ManageAccountInjectorsImpl and implements settings and profile visibility by delegating to injectBase. EvveTraCreatePostActivity is not part of that set, so nothing fulfils its injection request when it is launched through the social component. Its view model and other fields are probably left unset. The activity's injector contract, CreatePostInjector, lives next to the activity and declares inject(activity). I'll add it to the aggregate interface and implement it with injectBase, the same way the profile-visibility activity is handled. I'm not writing a separate component or module, because the settings and profile-visibility activities go through injectBase, and this one should follow the same path.

The supporting pieces change alongside. The route now reads viewModel.command and uses showFeedPostSnackbar, whose args are now nullable. CreatePostScreen is new. The test I want launches the activity for a result with a community the user belongs to, waits for "Hiking" to show, sets the text to "Sunday trail?", and taps the enabled Post button. It then asserts that the single post has that communityId and content, that the activity finishes with RESULT_OK, and that the extra "new_post_created" carries the post id.